The button-ID constants for "generate in/out-stock tab", "generate sales outbound" and "close" are written as hex literals. Every neighbouring ID is a plain decimal number, so the sequence is hard to read and duplicates or gaps are easy to miss. They should be written in the same decimal style, with the same values.

The user-button IDs in AbstractBtnReg run as decimals, for example USERBTN_boExportImport = 70 and USERBTN_YS = 73. Three entries break that pattern. USERBTN_GENOUTIN is 0x00047, USERBTN_PUSHSALEOUT is 0x00048 and USERBTN_ClOSE is 0x0004A. Those are 71, 72 and 74, so they do fit the sequence, but only after converting by hand. Anyone adding the next ID has to do that conversion to avoid a clash. I'll rewrite the three as 71, 72 and 74 and align their comments with the neighbouring lines.

No value changes, so nothing that switches on these IDs or stores them should behave differently. Compile-time constants get inlined into other classes, but with identical values that doesn't matter. I'll leave the odd spelling of USERBTN_ClOSE alone, because callers probably reference that name. For GENOUTIN and PUSHSALEOUT I'll match the "public final static" order of the lines just above, and I won't touch the other "public static final" declarations. A test should pin these IDs to 71, 72 and 74 and check that no two USERBTN_ IDs share a value.